On the account details screen, returning from the back stack (or otherwise recreating the view while the fragment lives on) leaves LiveData observers from the earlier view still registered. Callbacks can then run more than once, and some may touch a binding whose view is already gone. Each observer should live only as long as the fragment's current view, so that every emission is handled once, by the live UI.

In AccountDetailsFragment, observeViewModel registers observers on loadingState, networkState, firstName and lastName, and passes the fragment itself as the lifecycle owner. The fragment's lifecycle can outlast its view. If onDestroyView runs without onDestroy, for example when another fragment replaces this one on the back stack, the old observers stay attached. When the view is recreated and observeViewModel probably runs again, a second set of observers is added. Loading toggles, snackbars and setText calls on firstNameET and lastNameET can then fire twice, or reach a stale binding.

The fix is to observe with viewLifecycleOwner, which removes each observer when its view is destroyed. I'd rather do that than guard against re-registering or remove observers by hand. The when on networkState error codes and the isNotEmpty checks stay as they are. ChangePasswordFragment has the same pattern and gets the same treatment. Its collectTextFields also adds to textFields on every view creation, so it needs clearing first to avoid duplicate entries. A test should recreate the view and assert that one emission updates the UI exactly once.